The scripted start runner drives the app from a list of steps, but it cannot deliver a server push the way the messaging host does. It can only open a link or tap an existing notification, so push scenarios can't be scripted end to end. Other gaps make its runs differ from the device. A tap on a disabled view still fires. Only the latest dialog is searched, so stacked dialogs hide views. A screen the app recreates after a language change can crash the run. After exact alarms are allowed, the resumed screen is not given time to run. I want scripts to behave as a real device would.

Today the runner's `run` splits a script into steps and dispatches on the name: `tap`, `type`, `back`, `wait`, `open`, `notification`. `open` imitates a push only partly. It hands a deeplink extra to the bottom screen. Nothing goes through the app's own messaging service, so the code that builds the notification, records the push id and attaches the link is never exercised from a script. I want a `push:` step that takes pipe-separated `key=value` pairs and calls `onMessageReceived` on the real `FCMService` with a `RemoteMessage` built from that data. The messaging host starts the service once and reuses it. I can model that with a lazily built Robolectric service that is created on the first push. A counter gives each message its own id. The data keys (`title`, `message`, `deeplink`, `push_id`) go into the class doc so script writers know them. A later `notification:Title` step can then tap what the push produced. PushTest does the same directly with two pushes, so the two paths should agree.

`tap` calls `performClick` unconditionally. On a device a disabled view ignores touches, but `performClick` still runs its listener, so a script can press a button the user could not. Guarding on `isEnabled` fixes that. Doing nothing fits better than throwing, because a real tap on a disabled button is silent.

`roots` looks only at `ShadowDialog.getLatestDialog()`, plus the screen. When one dialog opens another, or a dialog is still up beneath a newer one, views in the lower dialogs can't be found. I'll take all shown dialogs that are still showing, drop duplicates, and reverse them so the latest comes first, then add the screen's decor view. `find` then searches in that order. The single-dialog case keeps its priority, and the `Dialog` import is no longer needed.

The hardest part is recreation. When the app recreates a screen, for instance on a language change, Robolectric's `ActivityController.recreate` asks for window focus immediately. That happens before any frame has drawn, because frames wait on the clock while the Choreographer is paused, and the result is a NullPointerException out of `Ui.pass`. Making every step avoid recreation isn't an option. Changing Robolectric isn't either. So I'll wrap `Ui.pass` in a private `pass`. It catches a NullPointerException only when its stack contains `ActivityController.recreate`, and rethrows anything else. After catching, it passes the same time again so a frame draws, then gives the top controller `windowFocusChanged(true)` and `topActivityResumed(true)`, which the recreate meant to do. All the existing `Ui.pass` calls in `wait`, `settle`, `start` and `finishTop` should route through it, since any of them can be where the recreate lands.

In `settle`, when exact alarms get allowed the runner does pause/stop/restart/resume and then `continue`s straight away. The resumed screen never gets time to react, for example to reschedule the alarm, before the loop inspects it again. A `pass(3000)` before continuing matches how `settle` itself begins.

To test this, a script with a `push:` step followed by `notification:Title` should land on the screen the deeplink names. Two pushes should keep their own links and ids, as PushTest's new case checks. A tap on a disabled button should leave the screen unchanged. A view inside an older dialog under a newer one should be found. A language change that recreates the screen should finish without a NullPointerException, and the recreated screen should have focus.